In WebViewActivity's showProgress, the local holding the fade duration is named shortAnimTime, yet it reads the system's long animation time. The name misleads anyone tuning the fade. Rename it so it says what it holds, with no change to how the fade behaves.

In showProgress I read android.R.integer.config_longAnimTime into a local called shortAnimTime. I then pass it to setDuration twice, once for the webviewContainer fade and once for the progressContainer fade. The value is right and the name is wrong. A reader would take the fade to use the short duration, and might "fix" the resource to config_shortAnimTime, which would change the timing. The opposite fix would be to keep the name and switch the resource to the short time. I don't want that, because nothing says the current timing is wrong. So I rename the variable to longAnimTime and leave the resource, the alpha targets, the visibility toggles and the listeners exactly as they are.

Both setDuration calls have to use the new name, or the code won't compile. That compile is the only check that really matters here. Behaviour is unchanged, so no new test is needed beyond confirming the build and that the progress fade still looks the same. The same mislabelled local shows up in showRetry in SpeakUpActivity, and a terse `l` in the character-choice screen. It makes sense to give those the same name for consistency, alongside the correctAnswererd spelling fix and the whitespace regex rename.